The inner text field content and the main text field no longer build against the Material3 version this project uses, because they call text-field decoration APIs by names that library does not have. They need to compile again and look the same as before: single line, label, trailing icon, and zero start padding.

Right now `renderInnerTextField` wraps the inner field in `TextFieldDefaults.DecorationBox` and sets `contentPadding` with `TextFieldDefaults.contentPaddingWithoutLabel(start = 0.dp)`. The sibling `ZenveraTextFields` code does the same and also uses `TextFieldDefaults.shape`. These names probably come from a newer Material3 release than the one we resolve, so the build fails. I could bump the dependency, but that would reach well beyond these two files. So I am moving to the equivalents that exist in our version instead: `TextFieldDecorationBox`, `textFieldWithoutLabelPadding` and `TextFieldShape`.

I keep every argument the same: enabled, value text, label, trailing icon, the shared colors instance and the zero start padding. The text should still start right after any leading slot's spacer. The `ZenveraTextFieldsDefaults.colors` call in the other file also needs its argument label changed to match its declaration. I still need to check whether these older APIs require an experimental opt-in in our version. A screenshot or UI test should confirm three things: the text sits flush after the leading spacer, the label and trailing icon render, and the underline and label react the same way to error and focus.